The in-call screen no longer compiles against the current app module. It imports resources from a separate resources package, and it reads the active call session as a Kotlin property. Neither matches how the R class and AVSession are now exposed. The screen has to build again so that in-call handling keeps working.

ScreenInCall pulls its resource ids from resources.R and reads the current session in handleSipEventInCall through AVSession.activeSession. The project's R class now lives under com.zalrebex.project. AVSession now exposes the session through an explicit getActiveSession() accessor. So both references fail to resolve. The fix is to point the import at com.zalrebex.project.R and call AVSession.getActiveSession().

I am not adding a compatibility alias or keeping the old property. Other call sites are already moving the same way: CallingFragmentActivity and SignalingService now call getActiveSession(). Mixing the two styles would just make the next change harder. Behaviour should not change. mAVSession can still be null, and the log line and the CallTimer lookup on R.id.view_call_trying_textView_info work as before. I still need to check the rest of this file for other property-style uses that the same accessor changes may break. The main test is that the screen compiles and that entering a call still finds the active session and the call timer view.